The additional-info screen can open with a stale first name, one that was stored before the user's profile changed, instead of the profile's current name. The screen should show the current first and last names once its fields load. The password-change journey should also prove that a mismatched repeat is reported and that the message clears on touch.

Today AdditionalInfoActivity's showFields only hands the fetched fields to the adapter. The name inputs keep whatever was set earlier, so a first name saved in prefs before the profile changed can stay on screen. The fetch that brings the fields also stores the profile's current names in prefs. So I plan to fill etFirstName and etLastName from prefs inside showFields. Then the names shown always come from the same refresh as the fields. Filling them earlier, for example in onCreate, would let the stale value win again.

In MyAccountTest I seed prefs with "Former" before opening the screen. Once the field count reaches 3, I assert that the first name reads "Demo". The password part of the same journey should click save before typing the repeat. It should check that text_passwords_not_match appears, then touch the screen and check that the message is gone. Only then does it type the repeat and finish. This follows the touch-to-dismiss checks the other account tests gain. Those tests probably rely on a shared touch helper that I still need to confirm.